The play activity is still tied to a binding type in the old databinding package, and that type does not expose views the screen needs, such as the ticket list, the add-ticket container and the retail-code checkout button. The activity should build against the shared play binding and keep working.

Right now PlayActivity extends PlayScreen<ActivityPlayBinding> and imports databinding.ActivityPlayBinding. The play binding now lives in app.databinding as a subclass of PlayBinding. PlayBinding itself is gaining the fields the activity uses: ticketList, btnAddTicketContainer, btnCheckOutRetailCode, buttonContainer, playContainer, drawDateRange and multipleTimesDrawSpnr. Since the base binding carries everything, the type argument adds nothing. So I drop it and the old import, and extend a plain PlayScreen. PlayScreen probably has to stop being generic and hand out a PlayBinding, and that still needs a look. I could keep the generic and just point the import at the new class, but that keeps a parameter that always names the same concrete binding.

Some other things need checking. The old mJackpotModel field becomes mStateViewModel. includedBinding changes from ProgressBinding to ResultCardBinding2. Any use of either in the activity or in PlayScreen probably has to follow. ticketList is set to the same instance as recyclerView, so code that touches either name should reach the same view.

A test should inflate the screen and check that ticketList and recyclerView are the same view. It should also confirm that the retail-code and add-ticket views are not null, and that the play, state and summary view models can still be set.